When a cached edition file is loaded in ReaderActivity, the file stream opened from app storage is never closed, on success or on error. Repeated loads leak file descriptors. The stream should always be released once loading finishes or fails.

In the load branch, fis is opened with openFileInput(fileName) and wrapped in a BufferedInputStream. After that, the try block either produces buffer or falls into the catch, which logs the exception and sets buffer to null. Nothing ever closes fis, so every load keeps a file handle until garbage collection happens to finalize it. Because the reader probably reloads editions often, the handles can build up.

I could close the stream at the end of the try, but then any exception skips the close. A finally block covers both paths. For fis to be visible there, it has to be declared outside the try and start as null. The close needs a null check, because openFileInput itself can throw before fis is assigned. I swallow any exception from close so it cannot override the buffer result. Closing fis directly is enough, since the BufferedInputStream holds no other resource. A test should load a valid file and a corrupt one and check that the stream ends up closed in both cases.